The click and screenshot handlers on the mod tab carry names that say nothing about what they do. There are eight handlers named by ordinal position, and the screenshot loaders are called w on the mod tab and v on the origin tab. Anyone reading the dispatcher classes has to jump into the fragment to learn what action 3 or kind 7 does. The origin tab also hard-codes the screenshot height of 400 instead of sharing the mod tab's value. The handlers should carry descriptive names and both tabs should use one screenshot height. Behaviour must stay exactly the same.

Today the companion object of ModTabFragment exposes eight @JvmStatic click handlers, onFirstActionClick through onEighthActionClick, plus a screenshot loader called w. ModTabClickListener maps action values 0 to 7 onto them, and any other value cancels the mod download. ActionRunnable dispatches kind 7 to ModTabFragment.w and kind 8 to OriginTabFragment.v. The bodies are clear enough. The first queues the mod build for download. The second and third both navigate to similarAppFragment, and the fourth and fifth both go to versionHistoryFragment. The sixth and seventh toggle the description and what's-new text, and the eighth opens the first developer's other apps. The names hide all of this, so the dispatch tables read as bare numbers.

I want to give each handler a name that matches its body. The names are onStartDownloadClick, onSimilarAppsClick, onSimilarHeaderClick, onVersionHistoryClick, onVersionHistoryHeaderClick, onDescriptionClick, onWhatsNewClick and onModInfoClick. The pairs with identical bodies probably hang off two different views each, a button and a section header. I keep them as separate functions instead of merging them, so the integer codes in ModTabClickListener keep their meaning and no view wiring has to change. The screenshot loaders on both fragments become loadScreenshot. The names do not collide, since each takes its own fragment type and lives in its own companion object.

For the height, I make SCREENSHOT_HEIGHT internal instead of private. OriginTabFragment then references ModTabFragment.SCREENSHOT_HEIGHT rather than the literal 400. The value stays 400, so layout does not change. A separate shared constants holder would be possible, but the constant already lives here, and widening its visibility is the smallest step.

Every call site must follow. The when branches in ModTabClickListener and ActionRunnable need the new names. I keep @JvmStatic on all of them, because callers may reach these from Java or from generated binding code. I still need to search the layouts and any data-binding expressions for the old names. A missed reference would only show up at build time, or fail when a binding resolves. The else branch in ModTabClickListener still force-unwraps modData and can throw a NullPointerException. Renaming does not touch that, and I leave it alone here.

This is a pure rename, so a test should check that behaviour is unchanged. Each action code 0 to 7 should still reach the same destination or toggle. A code outside that range should still call cancelModDownload. Kinds 7 and 8 in ActionRunnable should still load the URL stored in the image tag into the right view. Origin screenshots should still be added with a height of 400.